The "time to reach" value on area service cards (transport stops, education centres and similar) is currently a fractional number, although it is only ever meant to be a whole count of minutes. We want this travel time to be a whole number throughout, so the cards show clean values and the data model matches what the product actually displays.

DetailAreaServiceUiModel carries a time field that the previews fill with values like 10.0, 20.0, 5.0 and 15.0. Every value has a zero fractional part, which suggests the double type adds nothing and probably leaks into the text as "10.0"-style strings unless something formats it away. I'm changing the field to an integer number of minutes. That is simpler than keeping the double and rounding wherever it is shown, and it removes the chance of one screen showing a decimal while another rounds. The previews in DetailAreaServicesHorizontalListPreview and DetailAreaServiceCardPreview then pass plain integers.

Once the type changes, the compiler should flag every other use of the field. That includes the mapper that builds the UI model from the domain or network data, where a fractional source value will need an explicit rounding choice, and any composable that formats the time for display. I still need to check those places, and whether the underlying data can actually hold fractions. A test should pin down the mapping from a source duration to the integer minutes, and that the card text shows no decimal part.